The code calls runtime checks through helpers with unclear short names such as g_2 in l3. Readers cannot tell that a call is a null-parameter assertion. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious. The listener's behaviour must not change.

SoundLoadListener.onLoadComplete reads its VoiceCoach and passes it to g_2.e with the label "this$0". Nothing in the name says what that does. From how VoiceCoach uses the same helper family, g_2.e is probably the non-null parameter check, g_2.d the expression-value check, and g_2.h string concatenation. I want each call site to name Intrinsics.checkNotNullParameter directly, so a reader knows it asserts the coach is non-null. The message label "this$0" stays exactly as it is. After the check, the counting of completed loads continues unchanged, including failed samples.

This is a sweep, not a single edit. VoiceCoach, CombinationClickListener and LevelClickListener move to Intrinsics in the same way. In VoiceCoach, the argument order of the string helper flips, so prefix and value need care at each site. Once no caller uses the l3 import here, it goes. A test should check that a null coach still fails with the "this$0" label and that the load count still rises on every completion.